The static `BaseActivity.currentActivity` keeps a strong reference to the last resumed activity even after that activity is destroyed. This leaks the finished activity and its view hierarchy until some other activity resumes. The reference should be released once the activity it points to goes away.

Right now `onResume` assigns `currentActivity = this`, and nothing in this class ever clears it. The field's own comment says so. When the last resumed activity is destroyed, for example when the user backs out of the app, the static field still holds it. The GC cannot collect it or its views until another `BaseActivity` resumes. I'll override `onDestroy` to null the field, and call `super.onDestroy()` afterwards.

I'll clear it only if `currentActivity == this`. Activity lifecycles overlap: when A starts B, B usually resumes before A is destroyed. An unconditional clear in A's `onDestroy` would wipe B's valid reference. Clearing in `onPause` would also drop the reference while the activity is still alive, and callers probably expect it to stay set between resumes, so I'm not doing that. The field comment needs updating to describe the new rule.

A test should cover three cases:
- Destroying the current activity leaves the field null.
- Destroying a non-current activity leaves the field untouched.
- After a quick A→B transition with A destroyed last, the field still points to B.

Callers reading `currentActivity` may now see null more often, so those call sites still need a look for null handling.